The iBeacon parsing code calls Logger.log with an explicit empty Object array as a trailing argument on every message. This clutters a hot parsing path and is inconsistent with other call sites, such as a scanner log line that already omits it. The logging calls should be plain, with the same messages as before.

IBeaconData.parse logs the raw bytes, the parsed manufacturer data, and the two header bytes. Each call passes "new Object[0]" after the message string. That is probably just an explicit, empty varargs array. I need to confirm that Logger.log is varargs, or has an overload that takes only a String, so that calling it with the message alone resolves to the same method and prints the same text. Other call sites already call it with the message alone, for example the BleScanThread "Scanner createScanFilters SDK_INT" line. That suggests the one-argument form is fine. I also still need to check whether Logger formats messages. If it does, the change has to leave that formatting unaffected.

I drop the trailing argument here and do not add a new wrapper. The same noise appears in PermissionChecker and LanraDorExecutor, where the LanraDorExecutor log calls also pass an exception, so I clean those up together with this one. That means checking that a (String, Throwable) overload or varargs signature still binds correctly. Parsing behaviour itself does not change. The data must be non-empty, header1 must equal "02" and header2 must equal "15", and null is returned otherwise. A test should confirm that valid iBeacon bytes still parse, that wrong headers or empty data still return null, and that the logged strings are unchanged.